A shared helper class in the androidx.activity package is named z_2, and its methods have single-letter names (n, j, w, i, h). Several activity screens call these helpers: the GRN, inventory adjustment, van list, ship list and warehouse screens. Because of the names, nobody can tell from a call site whether it formats a date, shifts a calendar, prints a log line, shows a dialog or measures a text field. I want the class and its methods to have names that say what they do. Every screen must behave exactly as it does now.

Today this file calls androidx.activity.z_2.n with a pattern and a Date to build an ISO-style timestamp. Note that the 'Z' in that pattern is a literal, so local time is formatted as if it were UTC. The file also calls z_2.j with a Calendar field, an amount and a SimpleDateFormat to produce the month-start and week-end strings. Other screens use the same class in more ways. They call w to print a labelled response body to System.out, i to show an AlertDialog from a builder, and h to get the text length of an EditText in address validation. None of these names carries meaning, so each call site is hard to review.

I'll give the class and its methods descriptive names: ScreenUtils, with formatDate, formatTodayShifted, printLabeled, showDialog and textLength. I could inline each helper at its call sites, but that would copy the same Calendar and formatter logic into many activities, and the copies could drift. A rename keeps one implementation and changes no behaviour. The one name I need to choose carefully is formatTodayShifted. It has to describe what j's body actually does. Whether the "month start" and "week end" values it feeds really land on those days is a separate question, and this rename should not change it.

Every caller has to move at the same time. That means the fully qualified calls here and the imports and calls in the inventory adjustment, van list, ship list and warehouse activities, plus any other files that still need a look. A full build should find no remaining reference to z_2. A test should pin down that formatDate gives the same string for a fixed Date and pattern, including the literal 'Z'. It should also check that formatTodayShifted gives the same result for the field and amount pairs used here, and that textLength counts characters the way the old h did. That way the > 1 address checks keep their meaning.